On the discount screen, every hardware key is treated like Back: pressing volume, menu or other keys closes the popup or leaves the screen. Only Back should do that, and other keys should behave normally. Separately, while the goods list is reloading in the background, the list the screen holds is replaced and filled halfway through the load. The screen should keep showing its current data until a reload has fully finished.

Right now `onKeyDown` ignores `keyCode`. It dismisses `popupWindow` if it is showing and otherwise goes down the exit path, for any key at all. I'll return `super.onKeyDown(keyCode, event)` early for anything that isn't `KeyEvent.KEYCODE_BACK`, so system handling of volume and other keys still works. Back keeps its current behaviour.

The loader has a threading problem. `AsyncLoad.doInBackground` assigns `dataList = new ArrayList<Goods>()` and appends to it on the worker thread. Meanwhile the UI thread may still be reading `dataList`, for example through an adapter or a click handler, and it sees an empty or growing list. I'll give the task its own private `items` list to fill in the background and publish it with `dataList = items` at the start of `onPostExecute`, which runs on the UI thread. That is simpler than adding locks or copying into the existing list.

One side effect is that `dataList` is still replaced even when `result` is not "1". With no network or a parse error, it becomes an empty or partial list, much as it does today. Whatever consumes `dataList`, probably an adapter, should be checked to make sure it is refreshed after the swap. A test should check two things: a non-Back key does not close the popup or exit, and `dataList` stays unchanged until `onPostExecute` runs.